When the overlay service starts for a game, the game's zone is probably not opened on its own; today the zone only gets opened when something explicitly calls ForumRequest.sendPost with the game's package. Until that happens, the service has no current topic, so the forum pages have no board to show, chat does not connect, and the level list never arrives. The wanted behaviour is that starting the service with a "GamePkgName" extra is enough: it opens that game's zone, chat connects and joins one channel, and the levels become available. Users should not need any other step.

The existing test signs in, queues a level on the local ChatService, and then calls ForumRequest.sendPost("com.game.zone", "Zone Game", ...) itself. It checks that the returned topic has a positive id, that it becomes DanMuKuService.state.lastTopic, that the user is verified on the chat server and that LevelManager can share for level 42 of type 7. That proves the zone request works, but not that anything real triggers it. The real entry point is the service starting with the game package in its intent, and I don't think that path is covered, so a fresh start can leave lastTopic empty. ForumHomeView.boardId() then falls back to 0, and chat and levels never get going.

I want the test to drive the service the way the system does. It should build DanMuKuService with Robolectric, pass an Intent carrying "GamePkgName", call create() and startCommand, and then wait for lastTopic to appear, for verification and for the levels. I prefer this over keeping the direct sendPost call, because that call bypasses exactly the link that is missing. The service side then has to read the extra when it starts and open the zone from there. What name it sends along still needs a look, so the test should not assert on it.

State leaks between tests are the main edge case. lastTopic may still be set by an earlier test, so I set it to null before starting, or the wait would pass at once. ChatMessageCenter is a singleton, and an earlier test may have connected it already. To get a new process's starting point I clear its private static "instance" field by reflection. TestSupport.resetOverlay() also runs right after sign-in, and service.destroy() runs at the end so the service doesn't leak into later tests.

The test should pin down four things: the zone is opened from the service start alone, chat verifies user 10631 with code 0, ChatMessageCenter ends up with exactly one entry in getChannelInfoList(), and the levels reach LevelManager. Asserting on exactly one channel also catches a double join if the zone opening and the chat start both register the channel.